When a paginated list in the page fragment reaches its final page through load-more, that last page replaces everything already on screen, so only the last page's items remain visible. The final page should be appended after the earlier pages, and it should still start the list fresh only when it is also the first page. Separately, fragments whose `flag` is 0 need their own data observer.

In two places that handle a paged response `rec`, the branch where `page == rec.get_meta().getPageCount()` calls `sra.setNewData(rec.getData())`, then `loadMoreEnd()`, then clears the load-more listener. That is only right when the last page is also the first. For a multi-page list, reaching the final page through load-more replaces the accumulated items with just that page. I'll branch on `rec.get_meta().getCurrentPage() == 1`. If it is page 1, I keep `setNewData`. Otherwise I use `addData`, so the items are appended. The `loadMoreEnd()` and listener-clearing calls stay as they are. I check `getCurrentPage()` from the server meta rather than the local `page` counter. The local counter equals the page count in this branch, so it can't tell a single-page result from the last of several. Both response paths get the identical fix.

Separately, in the setup where `homeViewMode` is obtained from the activity-scoped provider with the "home" key, fragments with `flag == 0` should register `addDataObserver1()` and all others `addDataObserver()`. I need to confirm `addDataObserver1` exists and observes the right LiveData. Tests should cover a single-page result, and a two-page result where the final load-more leaves both pages visible.